The generated Dagger factory classes, SessionFactory among them, are written against types with unclear names (s7.c_2, s8.a_2, s7.e_2.d) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to something other than the real Dagger runtime. They should implement Dagger's Factory, take javax.inject Provider dependencies, and use Dagger's null check for provides methods.

Today SessionFactory implements s7.c_2<Session> and stores three s8.a_2 fields for the flag, First and Second. The constructor and the static create take the same types. provideSession takes a boolean plus s8.a_2<First> and s8.a_2<Second>, and wraps SessionModule.session(flag, first, second) in s7.e_2.d. That call is probably a not-null check on the module's return value. From the shape, c_2 looks like Dagger's Factory and a_2 like javax.inject.Provider. I will switch to those and to Preconditions.checkNotNullFromProvides. I still need to confirm that e_2.d really is the plain null check and not something extra. I am not writing local adapters, because mapping onto the real interfaces lets generated components pass Provider instances straight through.

provideSession keeps passing providers for first and second rather than unwrapped values. SessionModule.session probably expects Provider<First> and Provider<Second>, so its signature needs a look to make sure it accepts javax.inject.Provider and not the old type. The other factories (Profile, Context, Processor, Client, Worker) move the same way, and further unshown files also change. Every caller of create has to hand in javax.inject Providers. A test should check that provideSession returns the module's instance, and that a null from SessionModule.session throws a NullPointerException from the provides check.